The search screen no longer lines up with the components around it. Its calls to the component manager, the main and tabbed fragments, the recent-search record, the system-bar helper, the hybrid browser, the URL router, the analytics tracker and the API helper use names those pieces no longer provide, so the search view can't build with them. The GNB bottom bar also needs a way to open search with a mode and an optional keyword. Search should again open, pick up tab parameters, save recent keywords, tint and restore the status bar, and fetch autocomplete as before.

The search view leans on many collaborators. setTabSearchValue asks HbComponentManager for the top component. With none, it takes params from a MainNativeFragment. Otherwise it reads from the top fragment, which may be a TabbedSubFragment, a SearchFragment or a ProductDetailFragment. The keyword path stamps a RecentSearchVO with a date. The auto-save toggle refreshes the recent keyword view. The popup background logic saves the system bar state and then restores it. resetSearch tears down the hybrid browser and clears analytics state. Autocomplete builds a URL through UrlRouter and fires it through ApiCalls. All of that behaviour is right; the trouble is only that these call sites name members the collaborators probably don't offer any more.

So the job is alignment, not redesign. I'll point each call at what the collaborator now offers: getTopHistoryItem for the top entry, getSearchTabParams on the main fragment, getSearchTabInfo on the tabbed fragment, searchDate on the recent-search record, updateEmptyState on the keyword view, and clearBannerTag on the recommend view. Also putStringField on the tracking log, getRootView for the browser container, getLocalizedUrl for the autocomplete URLs, and clearUrls on the tracker. The system bar helper becomes a property, systemBarCompat, with saveState, blendColor, setStatusState, setNavigationState, restoreState and statusBarState. For the API call the working form looks like ApiCalls.Companion().startCall. The shape is unclear to me, but I'll keep the same arguments and callback. Each of these new names still needs a check against its declaration before I trust it.

Two of the new map getters probably return a looser type than Map<String, Any?>?, so I'll cast at the assignment and leave the rest of setTabSearchValue as it is. The downside is an unchecked cast. If either getter can hand back something that isn't a map, the cast throws. The method does not sit in a try, so that is worth confirming. Both getters may also return null, which the nullable type covers.

For GnbMainBottom, which now calls openSearch(searchType, keyword), I'll add openSearch as a one-line delegate to requestSearchTab rather than renaming requestSearchTab. Other callers probably still use requestSearchTab, and a delegate keeps both working with the same "no mode opens tab 1" rule. In resetSearch I'll pause through the browser's web view and then call destroy. Because the browser is nullable, a null browser or web view is still just skipped.

The status bar restore compares previousBackground by reference against the current status state. That check only holds if setStatusState keeps the exact object it was given and statusBarState returns that same object. If the helper copies it, the default background never comes back, so this needs a look. The "SearchView" tag passed on restore and the zero-colour guard before tinting stay unchanged.

Tests should cover several points. openSearch must pass both arguments through to requestSearchTab unchanged. setTabSearchValue should take the main-fragment branch only when there is no top history item, and it should survive a null map. A saved recent search should carry a non-null searchDate and the trimmed keyword. Opening and then closing the popup should leave the status bar at its default only when nothing else changed the background in between. The ticket autocomplete should fall back to the localized URL when the property is blank, and should still replace {{key}} with the encoded keyword.